Every request method in BaseFactory stores the result of its ApiClient.getApi() call in a local variable named reviewList and then returns it on the next line. The name is misleading: it turns up in methods that have nothing to do with reviews, such as startEvent, getConfig, submitDevice and getDog. It also makes a thin pass-through look like it is doing work. I want each method to read plainly as "forward this call to the API", with no change in what any caller receives. That makes the class easier to scan and stops the wrong name from misleading readers.

BaseFactory is a thin wrapper. Each public method calls ApiClient.getApi() and then the matching endpoint method with the same arguments, and hands back the resulting Observable: ResultBean<Object>, ResultBean<String>, ResultBean<AdConfigModel>, ResultBean<AdCodeConfig> or a raw ResponseBody. Between the call and the return, every method parks the value in a local called reviewList. Nothing reads that local except the return statement that follows it.

The problem is about readability only. The name reviewList probably started in one of the review endpoints, such as submitReview or getReviewInfo, and was copied into the rest. Now it sits on event, config, feedback, device, login and SMS-code calls, where it describes nothing. Someone reading getDog or getCodeConfig could reasonably wonder whether a list of reviews is involved. The two-line shape also suggests that a transformation, a cache or a hook might be slipped in between, and none is.

The fix I choose is to return the expression directly in every method. I also considered renaming the local in each method to something that fits, like configObservable or eventObservable. That would keep a dozen variables whose only job is to be returned, and it invites the same copy-paste drift later. Returning directly removes the chance of a wrong name altogether, and it fits the class's role as a pure pass-through. I will leave untouched the method signatures, the parameter order, the generic types, the odd double space in "public  Observable<ResponseBody> getDog()" and the existing comments. That includes the comment in startEvent saying getApi() is called fresh on every request, and the one in getFeedbackRes about migrate being passed through as given, null included. Both comments stay true, because the same call still happens at the same point.

Edge cases are limited because the behaviour is identical. ApiClient.getApi() is still called once per invocation, inside the method, at the same moment, so any laziness in creating the client is unchanged. Arguments still reach the API interface exactly as given. The boxed Integer migrate is not unboxed, so a null still goes through instead of throwing. No subscription happens here, and Retrofit-style Observables are probably cold, so building the Observable in an expression rather than through a local changes nothing about when the request fires. getDog still returns the raw ResponseBody, and closing it remains the caller's job, as its comment says.

Nothing else should need to change. The public API of BaseFactory keeps the same names, parameters and return types, so callers compile and behave as before. I should still search the project for reviewList to make sure no other file copies this pattern in a way that ought to be cleaned up at the same time, but that is optional for this change.

For tests, the useful thing to pin down is delegation. Each factory method should return exactly the Observable produced by the corresponding ApiClient.getApi() method, with the arguments forwarded unchanged and in order. A null migrate in getFeedbackRes should be passed through as null. getApi() should be called once per invocation. If ApiClient can be swapped for a mock in tests, identity checks on the returned Observable plus argument capture would cover this. If it cannot, a compile check together with the existing integration paths is the practical safeguard.